The country-code table that maps two-letter country keys to international dialing prefixes has many wrong entries. Romania cannot be found at all because its key is misspelled. Belize is missing, and the Benin, Bermuda and Bhutan prefixes are shifted by one row. Slovenia, Kenya, Gambia, Kyrgyzstan, North Korea, Kazakhstan, French Polynesia, Guyana, Dominica and about a dozen others return another country's code or a malformed one. Users who get their prefix from the SIM country see the wrong number. Every key should return its real calling code, and the table's own explanatory comments should stay true.

The table is a run of put calls from a lowercase country key to a prefix string. Only the first block carries trailing name comments, so the later rows have to be checked key by key against the real codes. When I do that, the errors fall into a few kinds. Some rows hold a neighbour's code: si has Slovakia's +421, ke has Tanzania's +255, gm has Zambia's +260, gy has French Guiana's +594, pf and as both have +685, wf has +212, and dm repeats the Dominican Republic's +1809. Some are truncated or garbled: kp is +85, kz is +73, mq is +59687, and bl is +97133. Some are simply wrong: ax +353, va +681, kg +992, yt +269, gs +44.

Two errors are structural, not bad values. Near Belgium, the row for bz is missing, and bj, bm and bt each carry the code of the row before them: +501, +229, +1441. So the fix there is to insert bz with +501 and move each value down one row, which gives bt its own +975. The other is the key "rq". It holds Romania's +40, but nothing will ever ask for "rq", so "ro" probably returns nothing today. Renaming the key fixes it.

I will keep the fix to row-by-row corrections inside the existing map. I will not rebuild the table from some outside source or add name comments to every row. The file's own comment says the lower rows are bare and are meant to be read by key, and a rewrite would be hard to review against these specific mistakes. I will leave alone the rows that map to "+0", such as hm and eh. The comment there explains that they return a non-null string, and changing that contract would go beyond correcting wrong codes.

Two comments depend on the data, so they must change with it. The length comment cites "+97133" as a six-character example. Once bl becomes +590 that example is gone, so the comment should cite only "+61691", which is still in the table for cc. Its point still holds: the values run from two characters up to six, and the new +1684 for American Samoa is five. The "+44" comment counts how many keys share that prefix. Since gs moves to +500, the count drops by one, to four. Some duplicates remain and are correct: kz and ru both become +7, va shares Italy's +39, and yt shares +262 with re. A reverse lookup could not tell these apart in any case, and that is outside this fix.

Other places that use this map, such as code that formats numbers or turns a SIM country into a prefix, need a look to confirm none of them relied on the old wrong values. One example would be something that matched on "rq" or expected dm to equal do. I don't expect any, but it is worth a search.

For tests, the native test already runs a simulated SIM and checks getPhoneNumber. I will add a loop over the corrected keys: bj, bm, bt, ro, si, ke, gm, kg, kp, kz, pf, gy and dm. Each case asserts that a bare "sim" with only the country key returns the expected prefix, and uses the key and code as the assertion message so a failure names the country. That pins down the shifted Benin block, the renamed Romania key, and the worst wrong-neighbour cases. The existing zz case still checks that an unknown country returns null.